The clock-parameter settings screen no longer lines up with the shared form widgets and the base activity, which have moved to a common set of method names used across the app. Until it catches up, the screen fails to build with everything else. It must keep working exactly as it does now:
- the saved round, reset, point, add and back-order settings load onto the screen;
- the minutes-limit input is validated as before;
- the user sees the same Chinese prompts when something is wrong, and "设置成功" on a successful save.

This screen fills its form from the loaded clock parameters and submits it back. It sets the "不参与排钟表" row's heading and the reset-time row's displayed time. It also sets the back-order minutes input and the user-facing notices. All of these go through older method names: setTitle on slNotJoin, setValue and getValue on rlResetTwo, and setInput, getInput, isInputEmpty and getInputNumber on rlBackThree. Notices go through showMessage. The shared widgets and the base activity now expose a unified vocabulary. The screens I'm updating alongside use names like setContent, getContent and showToast. So these calls no longer resolve.

The fix is to move each call to its counterpart and change nothing about meaning. slNotJoin takes a label through setLabel. rlTypeOne through rlTypeThree keep setTitle, because they are a different row type whose API did not change that name. rlResetTwo reads and writes its time through setSelectTime and getSelectTime. rlBackThree uses setContent, getContent, isContentEmpty and getContentAsInt. showMessage becomes showToast, both in the activity itself and in the SetClockParamActivity.this call inside the ApiCallback.

I could add old-name shims on the widgets so this file stays untouched. That would leave two vocabularies side by side and undo the point of the rename. The sibling screens are being moved to the new names directly, so I do the same here.

The validation order in isBackMinuteValid needs care. The empty check has to stay ahead of the numeric check, so that getContentAsInt is only reached when there is content. Both checks stay gated on rlBackThree.isChecked(), and the comparison stays "<= 0". I still need to look at how getContentAsInt treats non-numeric text, compared with what getInputNumber did. If the two differ, a user typing something odd could get a different message. The loaded values are still passed through FormatUtils.nullToEmpty before being set, so null resetTime and backMaxMinute keep producing empty fields.

The submit call still sends the raw reset time and raw minutes text. It now gets them through getSelectTime and getContent, in the same argument positions. On success it still posts event 137, shows "设置成功" and finishes.

A test should check several things:
- Loading parameters with a reset time and a back-max-minute shows both values.
- Null values show empty fields.
- With the third back option checked and the input empty, the screen shows "请输入未超过的分钟数" and nothing is submitted.
- With the third option checked and "0" entered, it shows "未超过的分钟数需大于0".
- With the option unchecked, neither check blocks the save.
- Opening the tech picker with an empty tech list shows the "店铺中暂无" notice and does not start the picker.
- The request carries the time and minutes exactly as shown in the fields.